The competition test suite does not check the dialogs the controller opens for a player. There is no test that the competition window shows the stored best score and rank, that the rank window lists its entries, or that the close and quit callbacks fire with the right values. These windows are what players see and what the calling game relies on, so their content and their callbacks need coverage.

The existing tests in CompetitionTest upload scores through the test server and check the returned lists. The windows the controller shows are not checked. Those are showCompetitionWithListener, showRankWindow and the quitGame confirmation. I want one test that drives them under Robolectric. It reads each dialog through the existing latestDialog and message helpers, and it records each callback into a shared list so the order is pinned as well. I don't write one test per window, because a single ordered log also shows that each callback fires only once and at the right time.

I upload a score of 250 first, so the competition window should read "Best score: 250\nRank: 1". The rank window gets ranks 1 and 2 with scores 900 and 250, and I expect "No. 1: 900\nNo. 2: 250\n" including the trailing newline. Dismissing each dialog should call its listener, and setCloseRankCallback has to be set before the rank window opens. For quitGame I press the negative button once and the positive button once, then idle the main looper because the callbacks are probably posted. The log should read "window closed, rank closed, quit false, quit true". The only extra need is a java.util.List import.